The SMS-code callback on the login screen has unclear parameter names. The error message is called `s`, and the data parameter is named `LoginSmsCode`, the same as its own type. This makes the error path harder to read. The parameters should get descriptive names that match the other result observers, with no change in behaviour.

LoginSmsCallback overrides onData and handleError from ResultObserver. In onData the parameter `LoginSmsCode` shadows the type name, which reads as if a static reference were being passed to super. In handleError the server message is just `s`, and the class doc comment says "message s" to match. UserCenterSubscriber and ChooseBreedsSubscriber are being brought to the same `code, msg` convention in handleError, so this class should follow it. I am renaming the data parameter to `smsCode` and the message parameter to `msg`, and updating the doc comment to say "message msg".

This is a pure rename. Only the local parameter names change, not the types, so the override signatures still match ResultObserver and nothing calling the callback needs to change. The body stays the same. It still cancels the countdown before restoring the "获取验证码" label and still toasts the message. A test on the error path should confirm that the countdown is cancelled, the button label is restored, and the toast shows the passed message.